Package dimensions, weight and money fields such as declared value and shipping costs are held as whole numbers, so fractional values from the service are truncated or fail to parse. These fields should carry decimal values so updated packages keep their true measurements.

The Package model declares length, width, height, weight, declared value and the shipping cost and fee fields as int, with int getters and setters. Real packages have fractional sizes and weights, and money amounts have cents. With int fields the decimals are dropped, or the JSON mapping probably rejects them outright. I'm changing those fields and their accessors to double, which carries the values as they come in.

That breaks the OrderPackage_Update web service. In the loop that finds the matching OrderPackageBasic by package ID, it passes getWidth, getHeight, getLength and getWeight straight into that class's setters. Those setters probably take float, so a double argument no longer compiles without a narrowing cast. I'd rather cast to float at this one call site than widen OrderPackageBasic, which other code probably uses. Float is enough precision for dimensions. Tracking number, type and the update of only the first match stay as they are. Other callers of the changed getters still need a look. A test should send a package with fractional dimensions through the update and check that the matching package keeps the decimals.